The verification-code button's countdown follows the wall clock. If the user changes the device time, the countdown can jump, stall or end early, which lets a new code be requested too soon. The countdown should run on real elapsed time and survive restarts sensibly.

Right now `start()` stores the end of the countdown in SharedPreferences as `System.currentTimeMillis() + COUNT_DOWN`. `update()` then works out the seconds left from that stored value against the current wall clock, and disables the button while `left > 0`. If the wall clock is moved backward, the countdown grows. If it is moved forward, the countdown ends at once. I plan to store and compare against `SystemClock.elapsedRealtime()` instead, since it only moves forward and ignores clock changes.

One catch is that elapsed time restarts at zero on reboot. An end time saved before a reboot can then look hours away, or even further. So I will also require `left <= COUNT_DOWN / 1000`, because anything longer than a full countdown must be left over from before a reboot, and the button should just be enabled. Tests should cover: a normal countdown, a stored end time greater than now plus COUNT_DOWN (button enabled), and no stored value.